When saving the base image in BitmapUtils, the output file stream is left open if compressing or flushing throws. Since errors are only logged, nobody notices the leak. The stream should always be closed, whether the write succeeds or fails.

Right now the save routine opens a FileOutputStream on saveFile, compresses mBitmap as JPEG at quality 100, then calls flush and close. If compress or flush throws, control goes straight to the catch, which only logs "Save Base Image". close is never reached, so each failed save leaks a file descriptor. The caller cannot notice because the error is swallowed. Kotlin's use block closes the stream on both the normal path and the exceptional one. That is cleaner than adding a finally with a nullable fos. I keep the explicit flush inside the block and rely on use for closing.

Failures still end up in the same catch and are logged exactly as now. This is the same fix as the try-with-resources change in BaseImageDispose, so the two save paths stay consistent. The odd check that deletes saveFile only when it does not exist is a separate issue and still needs a look. A test should force compress or the stream to throw and confirm the stream gets closed and the error is logged.